The try-on tests in ProduceTest each repeat the same long sequence of clicks to reach the wear screen: open product 136, dismiss the produce guide, pick frame colour 7, pick a dark lens and press wear. The two copies have already drifted. One picks the darkest tint and checks that the wear guide appears on the first visit; the other does neither. I want both tests to reach the try-on screen the same way, described once in the words a person would use, so they stay in step and read as plainly as the other person-level steps.

Right now triesOnThePhoto and triesOnWithAModelFileMissing each build the path to the wear screen by hand. The first opens "136", dismisses the produce guide with dismissGuide(R.id.produce_guide_button, 2), chooses colour 7, opens the lens layout, selects the dark group and then produce_rightbottom_lens_dark3, presses wear, asserts that wear_guide is shown and dismisses it. The second does the same but skips dark3 and the assertion. That difference looks accidental rather than intended. Neither test is about tint choice; they are about rendering on the photo and about a missing model file.

I'll pull the sequence into one private step next to openDesignStudio under the "steps a person takes" comment. It returns the ProduceFragment because both tests need it: the first for its checks, the second for produce.id when it locates the model directory. I'm choosing the fuller variant, with dark3 and the guide assertion, so the shared step covers the most. The other option is a bare click sequence with each test making its own assertions, but that keeps the checks apart and lets the two copies drift again. triesOnThePhoto still looks up WearFragment by the "wear" tag afterwards, so that lookup stays in the test.

There are two risks. The missing-model test now also selects dark3, which may change which model files are fetched or expected under Utils.getModelDiskDir. I still need to check that its deletion and assertions hold with that tint. The "guide shows on the first visit" assertion is only true if every test starts with fresh first-visit state. That probably depends on how startApp or AppTest resets preferences, which I need to confirm. If that isn't so, the second test would fail on the assertion rather than on its real subject. Both tests should pass unchanged apart from these extra steps.